Chart sizing in the pathogen trend page calls layout helpers through unclear names such as androidx.compose.foundation.layout.c_2.b and c_2.a. They do not say what the modifier does, so the code is hard to read and maintain. The call sites should use readable, named size helpers and keep the same behaviour.

In LevelViews the segment chart's modifier is built by passing c_2.a and the value 120 to c_2.b, and then wrapping the result in semantics that speaks the "Found in N of M weeks" summary. From how the same pair is used in other chart code, c_2.a is probably the fill-max-width FillElement and c_2.b probably sets a height. The names hide that. The fix is to call SizeKt.height on SizeKt.FillWholeMaxWidth with the same 120. I am not adding a fresh fillMaxWidth().height() chain, because the aim is only clearer naming and the same modifier objects.

The same substitution is needed wherever c_2 and b_2 appear: ChartHelpers, VitalsScreens, SearchScreenContent and ExposureComposables, using PaddingKt for the b_2 calls. Each needs a SizeKt import, and PaddingKt where padding is used. A test, or a quick check, should confirm the chart still fills the width, is 120 high, and keeps its spoken summary.